The JSON model classes, FirebaseDeliveryMethodTypes among them, mark their field names with an annotation whose name (c_2) and package are unclear. Readers cannot tell what it does. These models should use Gson's standard field-name annotation, so the JSON mapping is clear and the models depend on a recognised library.

FirebaseDeliveryMethodTypes has four nullable FirebaseDeliveryMethod properties: standard, express, clickcollect and nominated. Each carries @c_2 with its JSON key, imported from vf. The name says nothing, so a reader has to trust that it behaves like a serialized-name annotation. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Wire names must not drift, because that would silently null out deserialized fields. Nullability and Serializable stay the same.

This needs to be done across the model layer, not in one file. FirebaseDeliveryMethod, DeliveryInfoContent, the search, credit, drabevio and auth models all use the same pattern. DeliveryInfoConfigModel uses a fully qualified @vf.c_2 with no import, so grep for both forms. Once nothing references vf.c_2, its dependency can probably go, but that still needs checking. A test should parse sample JSON with all four keys, and with some missing, and assert that each field maps and that absent keys give null.